The weight plan screen no longer builds. Its calls into the shared UI components (the top bar, the lose-weight and keep-weight summaries, the goal progress bar, the titled header with a button, and the review table rows and their edit actions) use argument names those components do not declare. The screen's state `when` also fails the compiler. Please get the screen compiling again against the components as they exist now. Each label must land in the slot meant for it, especially in the keep-weight block, so the plan summary and the "about program" table show the right values.

Right now `WeightPlanContent` and `AboutProgramSection` call the shared composables with parameter names those composables do not have. Examples are `onNavClicked` on `TopNavBar`, `startingWeightLabel`/`startingBMILabel` on `LoseWeightBasics`, `leftGoalLabel`/`completionLabel`/`rightGoalLabel` on `GoalCompletionProgress`, `title`/`buttonText` on `Title20WithButton`, `label`/`value` on `ReviewTableRow`, and `onActionClicked` on `ReviewTableRowAction`. Kotlin rejects unknown named arguments, so the file fails to compile. The same kind of mismatch is being fixed in neighbouring screens, such as the start-weight review and restart-warning screens, and in the view model. This is a project-wide alignment, and I am only handling this file's call sites.

I am not adding aliases or wrapper overloads in the components. I use each component's real names: `onNavigationClicked`, `startWeight`/`startBmiLabel`/`targetWeight`/`targetBmiLabel`, `startWeightLabel`/`progressDescription`/`targetWeightLabel`/`backgroundTrackColor`, `headlineText`/`buttonTitle`, `title`/`valueText`, and `onClicked`. Overloads would keep two vocabularies alive and hide the drift. Two calls, `GoalCompletionProgress` and `Title20WithButton`, pass the modifier positionally after named arguments. That only works while the modifier's position matches the declaration, so I keep it where it is. `GoalCompletionProgress` now declares its default track colour as a call, `Colors.progressBarBackgroundDefault()`, so calling it that way here is consistent.

`KeepWeightBasics` needs care, because this is more than a rename. The old call put `startWeightLabel` into `startingWeightLabel` and `bmiToHoldLabel` into `weightToHoldLabel`, which is a BMI string in a weight slot. The component now takes `weightDeltaLabel`, `weightToHoldLabel` and `bmiLabel`. So the start weight goes to `weightToHoldLabel` and the BMI-to-hold text goes to `bmiLabel`. I will check this against the component's layout so the weight and BMI rows are not swapped.

`ReviewTableRow` takes a non-null `valueText`, so `dailyKcalIntake`, `goalPace`, `programType` and `dietType` in `AboutProgramSection` become non-null `String`. `estimatedEndDate` and `fastingDays` stay nullable, because their rows are already wrapped in `?.let` and are left out when null. This pushes non-nullability up to whoever builds the section from `WeightPlanDetailsTable`. In the view model, `recommendedKCalPerDay`, `pacePerWeek`, `programTypeLabel` and `dietTypeLabel` are produced from formatter and resource calls that return plain strings. The data class probably declares them non-null, but I still need to check that and the call site that passes them in. The comment above the daily-calorie row says the row shows "even when the value is null". That no longer matches a non-null parameter, and I should reword it.

The `when` over the view state in `WeightPlanScreen` handles loading/value/error branches but not every case. As a statement on what is probably a sealed or otherwise non-exhaustive type, it now needs exhaustiveness, so I add an empty `else` branch. Other states render nothing, which matches how the start-weight review screen already handles it. The visibility logic stays the same. The pace row depends on `editPaceRowVisibility` and its edit icon on `editPaceButtonVisibility`. The fasting-days row depends on both `fastDaysRowVisibility` and a non-null text, and brings its own leading divider.

The first check is that the module compiles. Beyond that, a UI or screenshot test of `WeightPlanContent` should confirm three things. Each review row shows its own label next to the matching value. The keep-weight block shows the start weight in the weight-to-hold slot and the BMI in the BMI slot. The end-date and fasting-days rows disappear when their values are null, while the calorie, program-type and diet-type rows always appear.